Several small helper classes name their constructor and method parameters in all-lowercase run-together form, like imageview, genmultiview and layoutparams. That breaks the project's camelCase convention and is hard to read next to fields with the same words in camelCase. The parameters should follow camelCase so the code reads consistently. Behaviour must not change.

In EvaluationImageItemListener, onAddItem takes a parameter named imageview. It uses it three times: its layout params' width and height go to the BitmapPreProcessor, and it is passed to ImageLoaderUtil.displayImage. Renaming the parameter to imageView is purely lexical. The override is matched by signature, not by parameter name, so the DragLinearView.OnItemViewListener interface does not need to change. I have to update all three uses so no reference is left to the old name.

The same cleanup applies to constructors in SaveBitmapRunnable, FinishClickListener, DialogDismissCallBack and CloseAnimationUpdater. There is one catch. Where the new parameter name matches the field name (genMultiView, layoutParams), a bare assignment would assign the parameter to itself and leave the final field unset. Java would then fail to compile, because a final field is never assigned. So those assignments need the this. qualifier. Where the names differ (activity, clickListener), a plain assignment is enough. No behaviour changes, so there is nothing new to test beyond the build compiling and the existing image display and dialog flows still working.